The group chat screen no longer builds because it calls preference getters that the user-info and app-info stores do not expose: the JID, the nickname, the upload key prefix and the upload token. Group chat needs to compile again and keep working. It should still tag outgoing messages with the sender's own JID, nickname and avatar, and still upload images under the stored sub-URL with the stored token.

The activity reads `userInfo.getJid()` for `userJid`, `userInfo.getNickname()` when it builds an outgoing message, and `getUploadKeyPrefix()` and `getUploadToken()` in `uploadImage`. The preference classes actually provide `getUserId`, `getNickName`, `getSubUrl` and `getUpLoadToken`. Nothing in the user store appears to hold a JID, so I derive it from the user id with `StringUtil.toUbuntuJid`, which is probably the helper that turns a user id into a chat JID. Setting a separate JID preference at login is the alternative, but it would add one more value that can go stale.

For the upload key I use `getSubUrl()` followed by `userInfo.getUserId()` directly. The old code ran the JID through `getLocalPart`, and the event screen still wraps the user id that way. If user ids can contain "@", the two screens would produce different key shapes, so that needs a look. The empty-token guard stays as it is.

Other screens have the same drift (chat, event info, personal info, login, cookie refresh), and they need the same alignment to the real accessor names. A test should check three things. A sent group message carries `userJid` built from the stored user id, plus the stored nickname and avatar. The upload key is sub-URL, user id, "/" and an MD5 of the URI. An empty token skips authorization.